The base controller's hooks and helpers have names that hide what they do. connect() really decides and starts the app push, the probe URL is a connection URL, and the "timeout" helpers actually retry opening the TV app or schedule success. Each controller, starting with the APK push one, should read by what it does.

Right now ApkPushController overrides getProbeUrl() to return null and connect() to upload the APK on a background thread. Before starting, it calls cancelPending() and clearTimeouts() and sets actionId to 2. If the reply is exactly "200", it calls pause(1000) and then onUploadSuccess(). Otherwise, and on IOException, it resets actionId to 0 and calls onUploadFailed(). Those names describe a connect-and-timeout flow. The real flow is: push the app, step a progress display, and offer a retry. The other controllers use the same vocabulary. Their "scheduleTimeout" is really repeated attempts to open the TV app, and "resetTimeout" really schedules the success state. So the rename has to happen in the base class and in every subclass together.

Here I override getConnUrl() and needsPush() instead. I replace the two cleanup calls with one mHandler.removeCallbacksAndMessages(null). That is probably what the two calls amounted to, but it also drops any other pending handler work, so I still need to check. pause(1000) becomes a plain SystemClock.sleep(1000). That is fine because the code already runs on a worker thread. Success then starts the progress with startProgress(1000), and both failure paths show the retry dialog. I keep the exact-"200" check and the actionId resets as they are. A test should pin down three things: an exact "200" reply leads to progress; any other reply, or an IOException, sets actionId to 0 and shows the retry dialog; and earlier pending handler messages are gone once the push starts.